The app controller carries its own workaround that catches and logs MultiDex install failures when the app runs on Android 5.0+ or on a desktop JVM. That concern does not belong in this class. It should go back to setting up the Volley request queue and image loader only, with no special start-up error handling of its own.

Right now `AppController` overrides `attachBaseContext` and wraps `super.attachBaseContext` in a catch for `RuntimeException`. It rethrows when `Build.VERSION.SDK_INT` is below `LOLLIPOP` or when `getBaseContext()` is null. Otherwise it logs a warning under `TAG` and carries on. The point is to let the class start on a desktop JVM, where `MultiDex.install` cannot parse the VM version and has no APK to read. But it also means a real multidex failure on Lollipop+ is swallowed with only a logged warning in this one subclass. Other code extending the `Multidex` base would get different behaviour.

I'm dropping the override entirely rather than tightening the condition, so `AppController` inherits whatever `Multidex` does. Where that JVM-tolerance now lives, probably the base class or the test setup, still needs a look. Once the override is gone, `Context`, `Build` and `Log` are unused and can go. I should check whether `TAG` is still referenced elsewhere in the class. A test should confirm that `AppController` can still be constructed and run `onCreate` in the JVM test environment, and that pre-Lollipop install failures still propagate.